The ranking screen's code uses names that contradict what they hold. The field called moneyRanking actually holds the experience list, levelRanking holds the money list, and the callback parameters are just v and v1. The tab and back-button touch listeners are named only by position ("First", "Second", "Image"). This invites the kind of bug where the wrong list ends up under a tab. The names should say which ranking each holds and which button each listener serves. What users see on screen must not change.

Today onItemListsReceived(v, v1) stores v1, the first "45" section (the experience list), in moneyRanking, and stores v, the money list, in levelRanking. It then shows v1. RankFirstTabTouchListener, on experienceButton, shows moneyRanking. RankSecondTabTouchListener, on millionaireButton, shows levelRanking. So the behaviour is right, but only because two wrong names cancel out. The doc comment has to spell out the mismatch, which shows how fragile this is.

I will rename the fields to experienceRanking and moneyRanking and the parameters to moneyList and experienceList. The parameter order stays the same: money first, experience second. That order probably comes from the ClientListener contract and its caller. I could swap it to read more naturally, but that would mean touching the interface and the client code that calls it, for no change in behaviour. The assignments must follow the parameters, not their position: experienceRanking gets the second argument and moneyRanking the first. The initial showRanking call keeps using the experience list. I will rewrite the doc comment in the new terms and keep its note that a null experience list leaves the ListView unchanged.

The listener classes become RankExperienceTabTouchListener, RankMoneyTabTouchListener and RankBackTouchListener. Each tab listener has to read the renamed field, and the constructor calls in onCreate need updating to match. A test should pin down three things. First, after the callback the experience tab displays the second argument and the money tab displays the first. Second, the list shown straight after loading is the experience list. Third, the dialog is still dismissed.